Several Compose lambda classes still type their callbacks against a local `callbacks` package (Action3, ActionCallback, Action2, ValueCallback2) rather than Kotlin's standard function interfaces. The Compose and app code they call into probably expects the standard Kotlin function types, so these adapters should use them consistently, so that the casts and signatures line up with their callers.

Class v implements Action3 and replays a clickable call on (Modifier, Composer, Integer). It stores onClick, onLongClick and onDoubleClick as ActionCallback in f, g and i, along with b, c, d, e and h. The constructor's parameters use the same callback type. The interfaces here map one to one onto Kotlin's: a no-argument callback is Function0 and a three-argument action is Function3. So I swap the imports and types, and I rewrite the class comment so it says Function3. I leave the field names, the constructor parameter order, and the letter-order note alone, because the replay logic depends on those.

This has to happen together in w, a_2, l_2, b and probably other files, since the casts between them have to match. For example, a_2 casts arg5 and arg6 when calling ComposableSingletons$ContextMenuUiKt.b. A leftover callbacks import anywhere would probably break the build or cause a ClassCastException. A test should build a v with distinct lambdas and check that invoking it passes them through in the intended b-to-i order.